Across the app, `findViewById` results are still cast explicitly to `RecyclerView`, `ImageView`, `TextView`, `LinearLayout` and similar types. This happens in activities, fragments, adapters, dialogs and custom views. These casts are redundant noise and draw lint warnings. The call sites should read cleanly, with no change in behaviour.

In `bindViews` of `MechanicalContractListActivity`, each of `recyclerView`, `emptyImage`, `emptyText` and `emptyLayout` is assigned through an explicit cast of `v.findViewById(...)`. With the current support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field. That makes the casts redundant. They are only clutter and show up as redundant-cast warnings. I drop the casts and keep everything else as it is. The same ids are looked up on the same view, and `initList()` still runs after binding. I don't use a view-binding library, because that would be a much larger change than the one the code calls for.

One edge case: inference still compiles a wrong type, so a mismatch still fails at runtime with a ClassCastException, just as it does today. A missing id still returns null. The same cleanup applies in the other places that call `findViewById`: `FinanceApprovalTypeActivity`, `BaseLazyFragment`, the adapters, `LoadingDialog`, `ToastUtils` and `LoadingButton`. A compile and a quick screen check are enough to confirm that behaviour is unchanged.